The player-portal screen tests each carry their own copy of the same setup. That setup launches the app with the portal link, gets past onboarding and the splash screen, opens the portal home and signs in with a code. They also copy the same teardown. The practice and transportation tests are nearly identical in this, and so is the portal home test's own open/sign-in logic. When the startup sequence changes, every copy has to be fixed the same way, and the copies can quietly drift apart. The portal tests should get a signed-in portal, and close and sign out of it afterwards, from one shared place.

This practice-screen test class has a private signedInHome() that does the whole journey. It signs out of the portal and marks the onboarding and tutorial preferences as seen. It then builds TennisSplashActivity with the daldalor://playerPortal intent, waits for AppStringManager strings, and accepts. It follows the next started activity into TennisTabBarActivity and waits for TennisWSService to connect, because starting the tab bar connects the live-scores socket and that first closes the portal's socket. Only after that does it build PlayerPortalActivity, enter "ACE-123" and wait for the messaging helper to connect and the portal config to load. Its tearDown destroys the controller, disconnects PlayerPortalMessagingHelper and signs out. The transportation test has the same block word for word. PlayerPortalActivityTest has its own openPortal and signIn that cover most of this, but it lacks the socket-settle wait.

The duplication is the whole problem. The startup path is long and fragile, and the socket-settle wait exists precisely because starting the live-scores socket first closes the portal's. A fix like that should live in one place. PlayerPortalActivityTest is the natural owner, since it already has openPortal and signIn. So I am making openPortal and signIn package-private statics there. openPortal now returns the ActivityController rather than the activity, so callers can own its lifecycle. It also gains the TennisWSService wait. On top of those I am adding signedInHome(), which opens the portal, signs in with "ACE-123" and awaits the connection and config, and close(controller), which holds the pause/stop/destroy plus the disconnect and sign-out.

One alternative is a base test class that the portal tests extend. That fights with each class's own @RunWith setup and hides the teardown. Another is a shared JUnit rule, which is more machinery than three test classes need. Package-private static helpers keep each test explicit about what it opens and closes.

In this class, signedInHome() goes away and the test assigns home = PlayerPortalActivityTest.signedInHome(), then takes home.get() as the portal. tearDown becomes PlayerPortalActivityTest.close(home). close has to tolerate a null controller, because a test may fail before the portal is built, and it guards that the same way the old teardown did. The choose helper for drop-down fields stays here but loses private. The transportation test drops its own copy of choose and probably calls this one now, so it needs package visibility. With the setup gone, the imports for Intent, Uri, AppStringManager, PreferenceUtils, the splash and tab-bar activities and TennisWSService fall away. TennisService is still imported, because other code in this class probably uses it.

An edge case is the tab-bar-to-portal handoff. If the portal is built before the live-scores socket settles, the portal's connection gets closed from under it. Putting the wait inside the shared openPortal means PlayerPortalActivityTest's own tests now get it too. That may change their timing slightly but should only make them steadier. PlayerPortalActivityTest's tearDown becomes close(controller), and its tests assign controller from openPortal().

Verification is the existing behaviour. The practice test should still sign in, tap the practice button, follow the started intent into PlayerPortalPracticeActivity and send its request to the practice chat. The transportation and portal home tests should pass unchanged in intent. The wrong-code test in particular should still keep the sign-in form, since it relies on openPortal without signedInHome.